In the latest-conversations list, each row has its text swapped: the message preview shows where the time belongs, and the formatted time shows in the body's place. The preview should appear in the body text and the time in the time slot. Avatars should also load through the same image-loading call the other message screens use.

Right now the bind code in LastListAdapter sets holder.timeView to item.bodyText. It then parses item.timeText with the view's date parser, formats it with the view's date format, and puts the result in holder.bodyView. Even the comment there says the time view shows the body. That is simply backwards. Each text only has to go to the other view. The guard stays as it is: the time is written only when timeText is non-null and non-empty. A ParseException still just prints its stack trace. One thing to keep in mind is that a row with an empty or unparseable time leaves timeView untouched. In a recycled row, that view may still show the previous item's time. I am leaving that behaviour alone here.

The avatar call goes from imageLoader.display to loadImage. HistoryAdapter and ReplyImageClickListener are making the same move, which probably means the loader's API is being renamed. loadImage apparently takes a default-image argument after the image view. I pass null there, keeping size 0×0, a null listener and 0 for the last argument, and I update the comment.

A test should bind a row and check that R.id for the body holds the preview text while the time view holds the "MM-dd HH:mm" form of the stored time.